When an incoming call's stream id is merely a substring of our own push URL (with the port removed), onCallSignal wrongly treats it as a self-call and rejects it with DENIED. Only a true call from ourselves should be refused, so legitimate calls from peers with similar stream ids go through.

In onCallSignal the self-call guard strips the first ":digits" port segment from mStreamUrl and then checks whether the result contains remoteStreamId. Containment is too loose. Any non-empty remote id that happens to be a fragment of our URL matches, such as a shared prefix, a host, or a shorter stream name. Such a call gets logged as "You can not call yourself." and failed with FailureReason.DENIED, even though it comes from another user. Since mStreamUrl is also our local stream id for each conversation, a self-call means the caller's id is our URL without its port. So I switch to an exact equals against the port-stripped URL. I keep the empty check and the replaceFirst port removal as they are. I also update the field comment so it describes the comparison.

One thing still needs a look: how peers build the stream id they send. If it is ever anything other than the full URL without the port, equality would miss a real self-call. Tests should cover three cases. An id equal to the port-stripped URL is denied. A strict substring or prefix of it is accepted. An empty id skips the guard.